The search-results poster grid currently holds the generic class name MovieAdapter, which is confusing and clashes with the per-category movie grid adapter, which should now own that name. The search grid needs a name that says it is the search-results grid. The search screen fragment whose static searchType the click reports read is also being renamed to SearchContainerFragment, so this adapter has to follow it. What it shows and what it does on a click must not change: the same report values and the same screens as today.

Today this adapter lays out search results three across the screen. A tap calls the listener if one is set. If data_type is 1, it reports through PointReporter.reportMovieSearch with type 1 and opens the ad play screen. Any other type reports with 2 and opens the setup screen. Both reports pass SearchFragment.searchType. Two things push on this class. The search fragment that holds searchType is being renamed to SearchContainerFragment, and the old reference would no longer compile. And the category grid adapter, MovieGridAdapter, is taking the name MovieAdapter, so this class has to give that name up.

I am picking a name that states what the class is, a search movie grid, instead of some numbered or vague variant. The sibling search adapters are being renamed in the same spirit. The import and the two searchType reads switch to SearchContainerFragment. Nothing else in the click logic moves: the report codes 5, 1 and 2 and the ad play arguments stay exactly as they are.

Anything that builds this adapter needs updating, probably the search movie fragment. If a caller still writes new MovieAdapter(activity), it now points at the category grid, whose constructor also takes a category. The compiler should therefore flag those callers, not let them quietly bind to the wrong class, but I still need to look at each one. A test should check that a tap on a type 1 tile and on a type 2 tile reports the same arguments as before. It should also check that the searchType value in those reports is the one set on SearchContainerFragment.